When the dashboard refresh finds no adapter or list, DashboardRefreshTask should hand createSortedLists Kotlin's shared empty-list instance directly instead of calling a factory function. This keeps the null fallback simple, and createSortedLists must still never receive null.

Today DashboardRefreshTask computes tempList, and if it is null it passes CollectionsKt.emptyList() to dashboard.createSortedLists. The comment above that call says the point is that createSortedLists never receives null. That guarantee is fine. I only want the fallback to refer to the EmptyList singleton itself rather than go through a helper call, and that lets me swap the CollectionsKt import for kotlin.collections.EmptyList. I am keeping the ternary as it is rather than restructuring the null check, since the only thing changing is the fallback value.

There are things I need to check. EmptyList is declared internal on the Kotlin side, so I have to confirm it is reachable from this Java class. I also need to confirm that the conditional expression still types correctly against whatever createSortedLists accepts, because EmptyList's element type is probably not the list's element type.

Behaviour should stay the same: the value is an immutable, empty list, and a non-null tempList still passes through untouched. DashboardRefreshTask2 has the same fallback and keeps CollectionsKt.emptyList(). There I am only correcting its comment, which wrongly names onPledgesLoaded instead of createSortedLists.

A test should pin down two cases. With a null list, createSortedLists receives an empty, non-null list. With a real list, that same list is forwarded.